The device info card in the page content reads its data through positional fields called first to fifth, so nobody can tell which value is the model, the system, the ROM, the version or the link key without tracing it back. I want that data to carry meaningful names, so the card stays readable and a mix-up in order is easy to spot. What the user sees must not change.

Right now the card casts info.second through info.fifth to String and shows them as four info lines in that order. It then uses info.first as the link. The gaps stay as they are: sectionGap of 8 above the first line and above the link, lineGap of 4 between the info lines. The trouble is only the names. A positional tuple tells me nothing, and the nearby comment has to explain the order by hand. This matches the rest of the components, where unclear helpers like ButtonKt.c, L and O are being renamed to sectionHeader, switchRow and textField. So I am giving the info holder named fields: model, system, rom and version for the four lines, and deviceKey for the link.

I am keeping the mapping exact: second becomes model, third becomes system, fourth becomes rom, fifth becomes version and first becomes deviceKey. The order on screen and the paddings stay the same. The String casts stay too, so a field that is not a String still throws ClassCastException. The comment that refers to "second through fifth" and "first" should probably be updated to the new names. Everything that builds or reads this info object elsewhere has to switch to the named fields as well, and I still need to look at where it is built. A test should render the card and pin down the order of the four lines and the link target, so a swapped field would show up.